Several names in the app carry a trailing "2" that tells a reader nothing. Examples are the fragment's download callbacks `downloadProgress2` and `downloadComplete2`, and the shared service data that callers reach through `GopherMonitorService.myData2`. These names hint that an older or alternate version exists somewhere, which is confusing when reading or searching the code. The names should say what the thing is or does. Every caller across the app and the tests should use the clearer names. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside the fragment, the download watcher posts progress and completion back onto the fragment's container. It does this through `downloadProgress2` and `downloadComplete2`. `setCurrentFragment` also calls `downloadComplete2` directly to replay a completion that was missed while no fragment was attached. None of this logic is wrong. The problem is only the names. Nothing in the code suggests a second variant that the "2" would set these apart from. I'll rename them to `onDownloadProgress` and `onDownloadComplete`. The `on` prefix fits how they are used: they are callbacks invoked from the watcher's posted runnables and from the replay path.

The same applies to `GopherMonitorService.myData2`. This is the shared data object that holds `panelSetup`, `muteApp`, `bitmap`, `signalChanges`, `subscriptionManager` and `clearInterfaceData`. Renaming it to `myData` touches the declaration in the service and every reader. That includes the logout path in this file's companion, PanelSetup, PanelViewerFragment, GopherCamFragment, SoundHandler, MonitorFragment and the instrumented test helpers. I still need a project-wide search to make sure I catch every reference, including any in files I haven't opened yet. I also need to confirm that nothing already called `myData` exists in that scope, since it would collide. A local `item2` in SoundHandler's queue loop has the same problem, so I'll rename it to `nextItem` while I'm there.

I prefer plain renames over keeping the old names as deprecated aliases. All callers are inside this project, so an alias would only keep the confusing name around. The comment in `setCurrentFragment` mentions the completion callback by name, so I'll update it to match. Otherwise it will point at a function that no longer exists.

Because this is a rename, the risk is a missed reference, and the compiler will catch that. The main behaviour worth checking is unchanged. Progress updates should still be skipped when `myResumed` is false. A completion that arrives while detached should still be replayed once a fragment attaches again. The panel tests should still get through `startMonitoring`, which waits for `panelSetup.version > 0`, with the renamed accessor.